The event API and the other controllers still build their links with the old Spring HATEOAS `mvc.ControllerLinkBuilder`. That class no longer exists in the newer HATEOAS line the project is moving to. The code has to compile against the new library, and the Location headers and resource links must come out the same as before.

The `EventController` create path calls `ControllerLinkBuilder.linkTo(EventController.class).slash(eventId).toUri()` to set the Location header of the 201 response. `EventResourceLinks`, the aggregate assembler, `SmtpUtils`, `DiscoveryController` and `TaskStatusResourceLinks` use the same builder, and one of them also uses `org.springframework.hateoas.LinkBuilder`. In the newer HATEOAS line these types have moved to `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder` and `org.springframework.hateoas.server.LinkBuilder`. The old imports no longer resolve.

`WebMvcLinkBuilder` offers the same `linkTo`, `slash`, `toUri`, `withSelfRel` and `toUriComponentsBuilder` calls, so I can swap the type in place without reshaping the link logic. `toResource` on the assembler is the old assembler API, and it probably needs its own look as part of the same upgrade. A test should create an event and check that the Location header is still the controller base path plus the new event id. It should also check that the self, up and aggregate links keep their current paths.